The shared Gson singleton in app.scan.config is called ScanConfigProvider, but it has nothing to do with scan configuration. The login H5 handlers use it for general JSON serialization, so the name misleads readers. It should be renamed to reflect what it actually provides, and every caller updated to match.

ScanConfigProvider holds a lazily built, double-checked Gson instance created with serializeNulls. GetUserInfoHandler uses it to turn a GetUserInfoResult into the string it passes to callback.onMessage. PcLoginHandler uses it both to parse CallThirdPartyLoginParam and to serialize results, and CallThirdPartyLoginHandler uses it to parse CallThirdPartyLoginParam. None of these uses involves scan config, so the class name suggests a dependency that does not exist. I am renaming the class to GsonProvider and keeping it in the same package, which means each caller only needs its import and call site changed. I am not moving it to another package, because that would reach into more files than this rename needs.

The rename has to be purely mechanical. The synchronized block should lock on the renamed class, and the builder configuration must stay exactly as it is, so that null fields are still serialized and the H5 pages receive the same JSON. Other callers of the old name probably exist elsewhere and still need a look so that everything compiles. A test should confirm that GetUserInfoResult serializes to the same JSON as before, nulls included.